The group-buy order payment screen no longer builds: the shared fragment base class, the user and pay helpers, the payment manager, the API wrappers and the event bus all moved to new names and signatures. The screen still calls the old ones. I want it brought in line with the current versions so the app compiles again. Checkout must behave exactly as before: submit the order, pay with coupons only, WeChat, Alipay or balance, handle the dialogs and back navigation, and broadcast the same events. Other group-buy and reserve screens have already been ported.

Right now PayGroupOrderFragment extends CysaLorFragment but overrides hooks the base class no longer declares: initListener, initView, lazyLoad, onEventMessage and onBackPressed. It uses an mActivity field and a startFragment helper for navigation. The new list fragments in the group and reserve packages already override initViews and onLazyLoad and reference _mActivity, and the reserve one overrides handleResultCode for event codes. So the base class now follows a different lifecycle and navigation API, and every @Override here probably fails to compile. I map each hook to its current name: initListeners, initContent, onLazyLoad, handleResultCode and onBackPressedSupport. Navigation becomes start, and the activity reference becomes _mActivity.

The second group of breakage is in the helpers. CysaLorHelper.getUser() and getToken() are used to build the recharge-card, address and express requests. The sibling fragments now use getSupplierId(), and user data comes from getUserLoginInfo(). I switch the recharge-card, address and express calls to the user id from getUserLoginInfo() plus getSupplierId(). That slot used to carry the token, so the current signatures of ApiRequests.getMyRechargeCard, AddressApi.getUserAddress and OrderApi.getExpress still need a look to confirm the argument order. The pay calls become PayApi.payByWeixin and payByAlipay. PayManager now uses isWxAvailable and payWeChat, and Alipay goes through create(...).pay(callback) with onFailure and onProcessing instead of onFailed and onPending. Last-pay-type storage becomes saveLastPayType, and opening activities goes through startActivity2. The ConfirmPayDialog listener renames to onDismissed, onConfirmPay and onPayMethodClick. The express callback's override becomes convert(Response). The event bus calls use names whose purpose is unclear, and I replace them with EventBus.getDefault().post, matching the okhttp3 import.

I am not restructuring the flow, even though the sibling fragments show a StateLayoutCallback style. This screen is a one-shot checkout driven by modal dialogs, so DialogCallback fits, and changing it would alter loading behaviour the user sees. I keep every decision in place: the coupon-only branch when payTotal is 0, the "10046" password check posted with a 300 ms delay, and the event codes 354 and 765 plus the handled 768 and 777. The stored pay type stays 2 for Alipay and 1 for WeChat, so the next checkout preselects the same method.

The skipPayDismiss flag is the delicate part. onConfirmPay and onPayMethodClick must still clear it before calling dismiss(), because dismissing fires the renamed onDismissed. If the rename in the listener does not line up, a dismissal would silently stop opening the order detail. handleResultCode must still call super, and onBackPressedSupport must keep returning true after handleBackPress. Otherwise the framework would pop the fragment underneath the confirmation dialog. The CommonDialog left button now calls onBackPressedSupport, so it loops into the same handler as before.

Other paths depend on state that is read late, and the rename must not move those reads. finishPayment and the WeChat success event need order to be set already. The submit-success lambda reads payTotal and payType when the toast closes. These reads stay where they are.

A test should pin down the following. Submitting with a zero total opens the success page without any pay call. The WeChat path returns early when WeChat is unavailable. Alipay success posts 765 and stores 2, and event 768 stores 1. Cancel and failure both end in the order detail with the activity finished. Closing the confirm dialog any way other than confirm or change-method ends checkout exactly once. Back press stays consumed.